The TV home-screen channel code calls the TV provider support library through classes and methods with unclear short names (c_2, d_2, g, b_2.a, .a(), .e(), .f(), and so on). It is close to impossible to tell which call reads a channel, which builds one, which stores a logo or which builds a channel URI. Review and debugging are therefore guesswork. The same calls should be written against the library's readable API so the channel lookup, creation, logo storage and sync trigger can be read and tested. Behaviour must not change.

Today TvChannelUtils queries the channels table through g.b_2.a with a projection. It walks the cursor, turning each row into a c_2 with c_2.a(cursor). If a row's display name, read with b(), matches the favourite's name, it returns that row's id, read with a(). If nothing matches, it fills a c_2.a_2 builder with the preview type, name, description and a URI parsed from the favourite's URL. It inserts the built values, takes the id from the last path segment of the returned URI, and stores a bitmap from R.drawable.sp_logo through d_2.a. The job scheduling part builds its trigger from g.a(channelId). The logic is fine. The problem is that none of these names say what they do.

My plan is to import Channel, ChannelLogoUtils and TvContractCompat from android.support.media.tv and map each call one to one: Channel.fromCursor, getDisplayName, getId, Channel.Builder with setType, setDisplayName, setDescription and setAppLinkIntentUri, build().toContentValues(), ChannelLogoUtils.storeChannelLogo, TvContractCompat.Channels.CONTENT_URI and TvContractCompat.buildChannelUri. The risk is getting the mapping wrong, so I check each short call against its named counterpart rather than guessing from the position of the arguments. Wrapping the short names in local helper methods would be another route, but it would leave the real API hidden. Calling the library by its own names is simpler. The "TYPE_PREVIEW" string literal and the trigger flag of 1 stay exactly as they are, because this is meant to be a rename only.

Other code uses the same library and needs the same treatment. SyncProgramsJobService builds its channel URI with g.a and checks browsability through c_2. It also calls Realm through u, y and ah, which should become Realm, RealmList and RealmResults. Its post-execute step should call TvChannelUtils.scheduleProgramSync, which is probably the method in this file that builds the JobInfo trigger. I still need to confirm that the name matches. The app-link helpers belong alongside this work too.

A Robolectric test against the real TvProvider should pin the behaviour down. The first call for a favourite inserts exactly one channel and returns the id from the insert URI. A second call with the same name returns that same id and does not insert again. The stored row carries the preview type, the display name and the description. The scheduled job's trigger URI equals TvContractCompat.buildChannelUri for that id, and its content max delay is 0. There is one edge case to watch: the cursor may be null or empty. In that case the code should go straight to creating the channel.